The minimap marker meant to show where the player clicked, or where the mouse sits over the minimap, doesn't point the right way. The resolver returns packed pixel offsets, or -1 when the point is outside the mask. The marker drawer expects a 16-step compass heading relative to the camera yaw. Markers should point from the minimap centre toward the click or cursor.

Right now resolveTarget checks bounds.contains(x, y) and returns -1 or (x << 16 | y) packed. NameEntry.drawOnMinimap takes that value as a heading from 0 to 15, so the marker direction is garbage. It also ignores the click position: it never reads ClientState2.clickStateB or focusCount. I'll make it compute the click relative to the minimap origin and then take the offset from the centre, using width and height halved with the same multipliers SceneRenderer's first drawX and its centreY use. Then I turn that offset into an angle. The drawer places heading h at (-cos, sin) of h*128 plus the yaw, in 2048 steps per turn. So I use atan2(dy, -dx) scaled to 2048 units, subtract cameraYaw & 2047, round to the nearest 128 and mask with 15.

I'm dropping the -1 case because the hover caller already tests containsPoint. The click caller probably needs a look to be sure it still tests too. The angle logic goes into a shared headingOf so the hover path (GameQueue.computeMask, using pendingB and idleTicks) reuses it instead of copying it. SceneRenderer's inconsistent width and height multipliers need to match too, so the centre agrees. Tests should pin down the four cardinal offsets at yaw 0, wraparound near 2048, a nonzero yaw, and rounding at the boundary to 16 wrapping to 0.